A push-install wizard opened with only a frame and title, without a task, still offers an enabled Advanced button. The Advanced dialog works on the task's options, so with no task it has nothing valid to show or edit and can fail. When there is no task, Advanced should be disabled. The tests should also check that the optional-settings page refuses an empty CommServe host name override.

PushInstallerWizardDialog has two constructors. The two-argument one, taking a frame and a title, leaves task null, yet advancedButton stays enabled, and a comment on the field already says the Advanced dialog dereferences it. advancedButton is declared with an explicit "= null" initializer. The button is created in initWizardDialog, which the base WizardDialog constructor calls, so I expect that field initializer to run after super() returns and wipe out the button. I'll drop the initializer and have the two-argument constructor call advancedButton.setEnabled(false) right after super. The other option was a null check when Advanced is clicked, but a disabled button tells the user plainly that no options exist, and a button that does nothing does not. I'll also update the field comments.

In PushInstallWizardTest I'll build the dialog on the EDT with a null Frame (cast so the right overload is picked) and assert that Advanced is not enabled. While there, I'll pin down that once "Override CommServe host name" is clicked, the optional-settings page refuses input with "Please enter the CommServe host name." before deactivation. The cast needs a java.awt.Frame import.